The alert scenarios for the phone app (a manual alert sent as an MMS with a photo, out-of-range alerts, lockout confirmations) have no Robolectric test reached from the home screen. The first of these needs the same camera step the observations test already performs: grant the camera permission, tap the camera button, check the capture intent, write a JPEG where the camera would, and return the result. Today that step sits inline in one test method, so a new alerts test class cannot reuse it. The step should be shared without changing what the observations test checks.

In ObservationsTest, the test method that sets the observation to "Fuite légère" photographs inline. It grants Manifest.permission.CAMERA on the application shadow and clicks the first child of photos(a). It takes the next started activity for result and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It writes jpeg(1600, 1200) to image.jpg in the files directory, then calls receiveResult with RESULT_OK. The new AlertesTest needs exactly this sequence before it sends an MMS alert, and then it compares the stored photo bytes with the attached image.

I'll lift those six statements into a package-level static method, photographier(PhoneActivity), and place it next to the existing static helpers such as contenu, ligne, observation and the jpeg builder. AlertesTest already statically imports contenu, ligne and observation, so the new method fits the same pattern. The alternative is a separate camera helper class, or a copy of the steps in AlertesTest. A copy would let the two tests drift apart, for example on the image size or the intent check. A separate class would be premature while every other shared step outside TestServeur still lives in ObservationsTest. The method declares throws Exception because Files.write and jpeg can throw.

The original test calls the helper in the same place, so its order and assertions stay the same, including the gallery import that follows. The capture-intent assertion stays inside the helper, so every caller also checks that the camera was actually requested. Both tests should still pass. The alerts test then shows that the photo taken this way reaches the MMS.